The User model stores the user-expand counters in fields whose names don't match their contents. The note count lives in district, my-message count in street, and the unread message count in score. Anyone reading callers like the badge logic or the "msgcount" broadcast is misled. The fields and accessors should be named for what they actually hold.

Right now MyUtil parses notecount, mymsgcount and msgcount from the expand response and stores them with setDistrict, setStreet and setScore. TabMyFm shows getDistrict in the rank text, parses getScore for the message badge (capped at 99), and broadcasts the raw getScore string as "msgcount". HomeTabHandler reads getScore to update the badge after login. setDistrict even carries a comment explaining that its parameter is named county. None of these names describe the data. I'll rename the three fields and their getters and setters to noteCount, msgCount and myMsgCount. I'm renaming rather than adding new fields beside the old ones because nothing else seems to use the address-style meaning. Keeping both would leave two ways to reach the same value.

This is a pure rename, so behaviour should not change. Every caller needs updating: UserUtil's two copy blocks, MyUtil's parser, TabMyFm and HomeTabHandler. I still need to grep for any other users of getScore, getDistrict or getStreet, and for reflection or JSON mapping keyed on those names. A test should check that parsing an expand response puts notecount, mymsgcount and msgcount into the matching new getters. It should also check that updateCurrentUser copies all three.